The card statement screen drops transactions from the edges of the chosen date range. The start and end dates keep whatever time of day it was when the picker was first used, so anything earlier on the first day or later on the last day is missed. Fast scrolling can fire several "load more" requests at once and skip pages. A failed request or unreadable response shows nothing to the user and loses the page, and a response that arrives after leaving the screen can crash the app. The range should cover whole days, paging should stay consistent, and errors should be reported.

When a date is picked, the listener creates a Calendar with getInstance() if needed and then sets only year, month and day. Hour, minute, second and millisecond stay at the moment the Calendar was created, and that value goes to the server as a range bound. A start bound at the current time of day cuts off the morning of the first day, and an end bound at the same time cuts off the evening of the last day. I want the start to be 00:00:00.000 of the chosen day and the end to be 23:59:59.999. I clear milliseconds explicitly because the six-argument set leaves them untouched.

Paging has a race. The scroll handler checks isLoadmore, adds limit to offset and calls layDanhSachSaoKe(false), but isLoadmore stays true until a response comes back. Every scroll event in between passes the check again, so offset runs ahead and whole pages are never requested. I clear isLoadmore at the moment the request is issued. The success path already decides whether it goes back to true, based on the list size.

That makes the failure paths matter. onError is empty, and the catch around parsing swallows the exception. Offset has already moved forward, and with the new reset isLoadmore would stay false, so paging would stop for good. On failure I step offset back by limit and set isLoadmore to true, but only when the call was a load-more. The argument passed as false for scroll loads is probably the flag called loading, and a fresh load after a date change starts from 0, so rolling back there would push offset negative. I also show a short toast with the existing title_loi_giao_dich string, guarded by isAdded so it does not call requireContext() on a detached fragment. The catch path then falls through to code that already runs after a failed parse.

finishRequest casts activity straight to BaseActivity and touches layoutLoading directly. If the user leaves before the response arrives, activity is null and the cast throws, and the view reference may also be gone. A safe cast plus safe calls make the cleanup do nothing in that case, which matches the safe-call handling the comment in onSuccess already describes. I should still check the rest of onSuccess for direct view access that could fail the same way.

A test should pin down the exact time fields of both bounds after picking a date, at any time of day. It should check that a burst of scroll events past the threshold produces a single request at the next offset. After a load-more error, the next scroll should request the same offset again and a toast should appear. Destroying the fragment while a request is pending must not crash.